Every screen test in this package keeps its own private copy of the same few helpers. They read a TextView's text, advance the main looper, and start an activity. The copies have drifted slightly in parameter types and naming. I want one shared place for these helpers so the tests stay consistent and are easier to maintain.

Today KnowledgeContentTest defines a private static text(android.app.Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in ToolsAndKnowledgeScreensTest, LoginDevicesStewardTest, HotspotActivityTest, SpeedAndAccelerationTest, SecurityCheckTest and OptimiseAndGuardTest. Some of those also carry identical idle(long) and start(Class, Intent) helpers. The duplication invites drift. I'll move them into one package-private final utility class in the same test package and bring them in with static imports, so call sites like text(activity, R.id.x) read exactly as before. I'm choosing this over a shared base test class because the tests already use RobolectricTestRunner independently, and inheritance would couple unrelated suites.

In this file only text is needed. Once the local helper goes, the android.widget.TextView import becomes unused and should be dropped. The local until helper is different from the shared ones and stays. Behaviour should be unchanged, so running the existing tests is the check.